The ad library's log wrapper, cn.vellavex.util.Lg, still carries its own copies of the tag-taking d and e methods. Other modules' log wrappers duplicate the app's shared logger in the same way. There should be one implementation of tagged logging so every module logs the same way. The ad library keeps its "ttlib" default tag and its error helper.

Right now cn.vellavex.util.Lg is a standalone class. It holds a "ttlib" TAG, d(msg) and e(msg) using that tag, plus d(tag, msg) and e(tag, msg), which just forward to android.util.Log, and an error(code, msg) helper. The tag-taking pair is the same boilerplate the Umeng LgDedug and the kluas_third Lg also carry. The app already has com.mineno.tools.debug.Lg, so I'll make this class extend it by fully qualified name, because the simple name Lg is already taken here. Then I can drop the tagged d/e copies.

I keep d(msg), e(msg) and error because they supply the library's own default tag. I'm assuming the base class offers static d(String, String) and e(String, String) with the same signatures, so callers of Lg.d(tag, msg) still resolve. That still needs checking, as does whether the base's versions behave the same, such as any debug gating. The base's single-argument methods are hidden by these statics and do not clash. A compile check of the ad module's callers is the main test, plus a quick check that default-tag logs still go out under "ttlib".